The contents list tests only check that titles appear in the view tree and that they are ordered. They would still pass if the list were hidden or the "loading" text stayed on top. The tests should also check that the list is actually on screen and that the loading message is gone.

Right now ContentsManagerTest waits for the titles, checks that "评测" comes before "电竞", and then clicks the "电竞" item. A view can be in the hierarchy and still not be visible. It may sit behind the err_msg loading text, have a parent set to GONE or INVISIBLE, or be laid out with zero size. So a regression where the list never becomes visible would slip through, because performClick works on invisible views too.

Before the click I plan to assert that itemTitled(container, "电竞").getGlobalVisibleRect(new Rect()) is true. That checks real on-screen area after layout, which getVisibility on the item alone cannot show. I also plan to assert that the activity's R.id.err_msg view is not isShown(). That fails if err_msg and all of its ancestors are still visible. The same pair of checks probably belongs in GameContentsTest's setup helper, with a visible-rect check on its pages as well. These need imports for Rect and assertFalse.